The test helpers are scattered across test classes. ShareJobsTest reaches into WalletJobsTest to open the mine tab, and JPEG-writing and tab-opening code is duplicated between test classes. Shared helpers should be reachable from every test without one test class depending on another.

Right now ShareJobsTest opens the mine tab by calling WalletJobsTest.mineTab(), a static helper that only that class defines. AccountJobsTest has its own openMine and a jpeg helper that does much the same thing as WalletJobsTest.jpeg. Coupling one test class to another like this is fragile, and the duplicates drift apart. I'm moving mineTab, and a single jpegPhoto/writeJpeg pair, into AppTestBase, which every job test already extends. That is better than picking one test class as the owner, because the base class is the obvious home for shared fixtures.

In ShareJobsTest the call becomes the inherited mineTab(), and the unused android.graphics.Color import goes. In WalletJobsTest and AccountJobsTest the local copies and their now-unused imports go too, and the call sites switch to jpegPhoto. Behaviour should stay the same: launch MainActivity and click rb_mine. The existing tests pin that down. They should still pass unchanged.